The three settings-screen card bodies in `ScreenSections` (account, data, settings) are declared with an internal Compose runtime API. Each one is wrapped in a call that takes a hard-coded numeric key and a boolean, and each ends in an explicit cast back to `@Composable () -> Unit`. This is hard to read and hard to edit. It also depends on an internal runtime function that application code should not call directly. I want these card contents written as ordinary composable lambdas, like the neighbouring `accountCard`, `dataCard` and `settingsCard` properties. The rendered cards must stay exactly the same.

Right now `accountCardContent`, `dataCardContent` and `settingsCardContent` are each built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each passes an opaque integer key (for example -10743912), the value `false`, and a lambda annotated `@Composable`. The result is then cast with `as @Composable () -> Unit`. The bodies themselves are simple. One is a Row with a DogBadge, text and a StatusPill. The other two are SettingsRow calls separated by DividerLine calls. The wrapper adds nothing a reader needs. The keys are arbitrary literals, so anyone copying the pattern has to invent new ones. The internal import ties the file to an API that is not meant for direct use.

The Compose compiler plugin already generates this kind of memoized composable lambda for a lambda declared with an explicit `@Composable () -> Unit` type. Writing a plain lambda should give the same runtime behaviour without any hand-maintained keys. The properties already carry that explicit type, so the `@Composable` annotation on the lambda and the cast both become redundant and can go. Once nothing uses `composableLambdaInstance`, its import goes too. I am keeping the three content properties as separate `internal val`s and not inlining them into the `FlatCard` calls. The doc comment explains they are plain `() -> Unit` bodies passed as `FlatCard` content, and other code may reference them directly. That probably deserves a quick search before I change anything.

The bodies stay exactly as they are, including their comments about the shared 62.dp divider inset and the hard-coded "3 条录音" and "0.2.0" text. `accountCard`, `dataCard` and `settingsCard` continue to pass the content vals to `FlatCard` unchanged. I should check that no other file imports or calls `composableLambdaInstance`, so the cleanup here does not leave a stray use somewhere else.

For verification, the file must compile without the internal import. A screenshot or UI test of the settings screen should show the same three cards: the account row with the "本地演示" pill, the Odoo and storage rows, and the general-settings and about rows with the same dividers and values.